The comment request methods in CommentRequest type their ApiService calls as if the server returns the bare payload (EmptyBean, CommentListBean). The API actually wraps every response in the library's standard envelope. Deleting/appealing a comment and loading a nanny's comment list need to be typed to match that wrapped response, in line with the other request classes.

Right now requestDeleteComment holds the result of appealNanny(user_nanny_id) in an Observable<EmptyBean>. requestCommentList holds getNannyCommentList(nanny_id, "10") in an Observable<CommentListBean>. Both then go to BaseModel.subscribe together with a ResultObserver of the inner type. The rest of the request layer is moving to Observable<BaseBean<T>>, so the ApiService methods probably now return the envelope. If so, these locals no longer type-check. And probably subscribe is the place that unwraps BaseBean before calling the observer.

The fix is to retype both locals as Observable<BaseBean<EmptyBean>> and Observable<BaseBean<CommentListBean>> and import BaseBean from the base library. I keep the observer types and method signatures as they are, so callers are untouched. Unwrapping inside each method with a map would repeat envelope handling that belongs in one shared place. I still need to check that the matching ApiService declarations return BaseBean-wrapped types and that subscribe accepts them. A test should confirm that a wrapped response reaches the observer as the inner bean.